The package-loading coroutine carries clutter that makes it harder to read. One local holds the suspended marker but is never used, and `invoke` applies casts that its parameters already satisfy. I want this cleaned up so the coroutine reads plainly, with no change at all to what it does.

In `invokeSuspend`, the `CoroutineSingletons.COROUTINE_SUSPENDED` value goes into a local named `suspended` that nothing reads. The body rethrows a failed result through `ResultKt.throwOnFailure` and then goes on with its work, and it never returns that marker. In `invoke`, `scope` and `completion` are already typed as `CoroutineScope` and `Continuation`, so casting them again before the call to `create` adds nothing. I am removing the unused local and its import, and passing the parameters straight through. This keeps the same tidy-up going that the nearby lambdas are getting, where names like `s` and `value1` become `text` and `latest`.

Behaviour has to stay exactly the same. `invoke` still creates the coroutine, runs `invokeSuspend` with `Unit` and returns `Unit`. A failed result still throws before any work launches. No tests need to change. A check that the class still compiles cleanly, and that existing loading still works, should be enough.